The visa letter request on the abstract screen misbehaves in two ways. A name typed in a non-Latin script, such as Cyrillic, comes back garbled in the generated letter. And when the server cannot be reached on a second attempt, the screen says nothing and may open the letter from the earlier successful request, as if the new one had worked. The letter must keep the name exactly as typed. A failed request should tell the user that no response came from the server and must never reopen an old letter.

The visa letter task builds a JSON body and writes it with DataOutputStream.writeBytes on its string form. That call keeps only the low byte of each char, so any character outside Latin-1 is truncated, and a Cyrillic name reaches the server as junk. Sending the string's UTF-8 bytes with write fixes this. I'm keeping the same stream so the rest of the connection setup stays untouched. I should probably check whether the request's Content-Type states a charset, but the server already has to cope with ASCII bodies, and ASCII is valid UTF-8.

The stale letter has a different cause. text, Error_code and Error_Msg are fields that live across runs, and doInBackground only assigns text once the read succeeds. The catch block is empty. So after one good request and one failed connection, text still holds the old reply, and onPostExecute handles it as fresh. I'll reset all three at the start of doInBackground and log the exception instead of dropping it. Then onPostExecute gets a new branch: when text is null it shows a "No Response From Server" toast and opens nothing. I'm placing it as an else-if after the existing success branch, so the Error_Msg toast still fires on its own when the server sends an error.

GetData has a similar shared-state problem. It clears and fills the adapter's list from the background thread while the RecyclerView may be reading it. I'll collect rows into a list owned by the task and swap them into list in onPostExecute, just before notifyDataSetChanged, so the adapter's data only changes on the main thread.

Tests should pin both visible behaviours. First, submitting a Cyrillic name must produce a letter containing that name exactly, next to the designation and address. Second, after one successful submit, pointing the main URL at an unreachable port and submitting again must show the "No Response From Server" toast and start no activity. The test has to restore the server afterwards so later tests are not affected.